The 2020 festival home-screen config describes its buttons with background, icon, text colour, font, text sizes, margins, icon-to-title gap and icon size. HomeButtonItemV3Style cannot yet be built from those values. The config's button style needs to map onto it so festival buttons render as designed.

HomeButtonItemV3Style is a data class. Its fields include bgResource, iconResource, titleTextColor, titleTextFont, titleTextSize, titleTextLineHeight, iconMarginTop, textMarginTop, textMarginBottom, iconSize and itemHeight. It already has a secondary constructor for another config's landscape sizes. The festival config speaks in layout terms instead: backgroundResourceId, srcResourceId, textColor, fontResource, textSize, maxTextSize, marginTop, marginBottom, compoundDrawablePadding and imageSize. I want a secondary constructor that takes those ten values in the config's order, like the ones the ticket, lottery, base and banner styles are getting.

I don't want to rename fields or add new ones, because that would break parcel writing and existing callers. Most parameters map one-to-one. Three need care. maxTextSize goes to titleTextLineHeight. compoundDrawablePadding, the icon-to-title gap, becomes textMarginTop, and marginBottom becomes textMarginBottom. Every parameter is used here, so no unused-parameter suppression is needed. A test should build the style and check that each field lands where intended, especially the gap and the bottom margin, which are easy to swap.